The robot's HP strip on the HUD never moves. It is filled once at mission start, and after that neither the small HP recovery item (which should add 60, capped at 200) nor the full recovery item (which should restore 200) shows on it. Death does not empty it either. A second HUD layout sizes the same strip from something other than health. The strip should always show the robot's current HP on a 0..200 scale, at half that many pixels wide, so players can see when they are hurt and when an item has healed them.

The bar-drawing code sizes the strip's source and destination rectangles from `game.meter.width / 2`. But `meter.width` is set only once, at setup, to twice `playerState.hp`. The recovery cases 7 and 8 and the death path write to `playerState.value`. The strip never reads that field, so healing and dying change a number nothing displays. The other HUD routine, near the progress bitmap, is worse: it sizes the strip from `playerState.width / 2`. That is probably the robot sprite's dimension, not its health.

I want a single source of truth, `playerState.hp`, on the 0..200 scale the items already assume with their +60, clamp-at-200 and set-to-200 logic. Keeping `value` and mirroring it into `meter.width` would leave two health fields to drift apart. Instead I move the item cases and the death reset onto `hp`, and start `hp` at 200 so a fresh robot is full, as the full-recovery item leaves it. Setup should no longer compute `meter.width` once. Instead, the strip-drawing code copies `hp` into `meter.width` every frame, right before building the rectangles, so the strip can't go stale. The second HUD routine then reads `meter.width` like the first.

Some edge cases. The clamp at 200 stays, so the strip never runs past its 100-pixel source width. Death sets `hp` to 0, which gives an empty strip. Only one draw site refreshes `meter.width`; whether the second routine always runs after it in the same frame still needs a look. Any other code that reads or damages `value` should probably move to `hp` too. I'll search for remaining uses.

The test should start free play across several seeds and check that `meter.width` is 200 at the start. It then steps until an HP item (chosen enemy 7 or 8) is used while health is below 200. After one more step, so the strip is redrawn, it asserts that `meter.width` has grown and equals `playerState.hp`. If no seed produces an HP item after a hit, the test fails.